The change-password binding and the view models around it call a helper class, `ma.b_2`, whose methods carry one-letter names: `n`, `b`, `k`, `Q`. Nobody reading the OTP check can tell what these calls do without opening that class. The wanted outcome is that every one of these null checks, equality checks and uninitialized-property failures reads by its meaning. How the code behaves must not change, so the OTP validation stays easy to review.

In ChangePasswordBinding2's click handler, the code first calls `b_2.n` on `view` and on `str`, labelled "view" and "libId". It then compares `forgotPasswordViewModel.otp` against "" and against `thirdInput.get()` using `b_2.b`. On the invalid-OTP path it sets "Invalid OTP" and calls `b_2.Q("status")` followed by `throw null` when a status holder is missing. From how they are used, these are probably the Kotlin runtime helpers under short names. `n` is a parameter null check, `b` is a null-safe equals, `k` is a plain null check, and `Q` throws for an uninitialized lateinit property. I will call `kotlin.jvm.internal.Intrinsics` directly instead, using `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I prefer this over renaming the methods inside `ma.b_2`. It puts the real library behind the calls and needs no wrapper of our own. I still need to confirm that the Kotlin stdlib is on the classpath and that each mapping matches what `b_2` does. The `areEqual` mapping matters most, because the OTP check relies on equality that is safe when either side is null. I keep the `throw null` after each uninitialized-property call, because the compiler does not know that call never returns.

The same calls appear in LibraryViewModel, ForgotPasswordViewModel, StockFilterViewModel and DispatchObserver, so I will update them together. Where a file imports `ma.b_2`, that import has to change as well. A test should pin down that a null `libId` still throws, that an empty or mismatched OTP still yields "Invalid OTP", and that a matching OTP proceeds.